When the Tapjoy video adapter cannot create its placement, it reports the error but then crashes on the missing placement and stays marked as loading, so later load requests are ignored. A failed load should end cleanly so the adapter can load again.

Right now loadVideo calls Tapjoy.getPlacement inside a try and reports onAdError if it throws. Then, outside the try, it calls placement.setVideoListener. After an exception, placement can be null, which means a NullPointerException. Even if nothing crashes, loading is never cleared on that path. The loadAd guard then skips every later request while loading is true and adData is set, and adData is set after the first attempt, so the adapter is stuck. I'll move setVideoListener into the try. In the catch I'll null the placement, clear loading and return, so a half-built placement is never kept.

I'll also make the guard depend on the incoming request rather than the adData field: skip while loading only when d is non-null. A null d goes through to super.loadAd, and what that does with null still needs a look. A test should make getPlacement throw and check three things: a single onAdError, loading false, and no crash. It should also check that a following non-null loadAd proceeds, while a non-null request during a running load returns early.